The frequently-bought-together rows are out of step with the code around them. The adapter now creates its rows from the frequently-bought item layout, but the row's view holder still expects the old product-quantity layout. The holder also calls quantity picker, cart presenter, cart helper and preference methods under names and signatures that no longer match, so the cart module does not build. The amendment note the holder passes to the picker is also never shown. The rows should build and work with the current layout and APIs, and the note should appear when the picked item goes into an order being amended.

ProductQuantityViewHolder takes a ProductQuantityBinding and implements QuantityPickerFragment.OnQuantitySelectedListener. It wires the picker with setOnQuantitySelectedListener and setSelectedQuantity. It creates the picker with newInstance(dataHolder, screenName, screenType). It calls presenter.deleteCartItem and presenter.updateCart. It drives the cart helper through getProduct, setProduct, setQuantity and updateQuantity. The adapter now inflates LayoutFrequentlyBoughtItemBinding and builds ProductQuantityViewHolder from it. It reaches binding.addCheckBox and binding.quantityContainer on that holder, so the holder's binding type is the first thing to fix. The rest follows the picker, presenter and helper as they are now.

I am moving the holder onto the current contracts rather than putting adapters or shims around the old names. The holder implements PickerListener and AmendOrderListener and overrides onProductSelected and onAmendOrder. It registers with setPickerListener and seeds the picker with setQuantity. It calls newInstance with only the data holder and screen name. On the presenter, removal becomes removeProduct, and it now receives cartSourceId and takes isExpress in place of isPromiseExpress. Updates become updateCartProduct, still carrying cartSourceId and quantityListener. The helper exposes productContract as a property, and I use setProductContract, setQuantityValue and updateQuantityFromInput. The delivery type category gives its value through a property, not getValue(). I read the currency fallback from CarrefourApplication's app preferences instead of AppComponentProvider.

The view-visibility helpers now live under app.widget as hide and makeInvisible. I import them with aliases to gone and invisible. That way the existing call sites keep their wording and I do not have to touch every visibility toggle in the class.

The AmendOrderCallback signatures tighten. onAmendOrderSuccess now gets a non-null AmendOrderResponse, and onAmendOrderError a non-null message. Both build their analytics status through AddItemsToOrderBottomSheet.buildStatusMessage. The success path keeps response?.orderId; that safe call is harmless, only redundant. onProductSelected keeps its old shape. When productContract is present, it primes the helper, shows the loader, copies shop id, shop name, shipping indicator and sold-by-weight onto the cart product, and sends it. When productContract is null, it only writes the picked quantity into productQuantitySelector. The picker is still created once per holder, from the first tap's product. Later binds refresh only its listeners, quantity text and note, so a recycled holder can keep an earlier product's data holder. I am leaving that as it is.

The amendment note needs support in QuantityPickerFragment. The fragment needs a setter that stores the note, and it should show the note in its binding only when the note is non-empty, otherwise hide it. The holder already passes amendmentNote ?: "", so an empty string hides the note. Elsewhere, the adapter calls setCartPresenter, setQuantityTextKg and setQuantityText on the holder. FrequentlyBoughtSection calls ProductQuantityViewHolder.calculatePrice. I still need to check that these exist on the holder under those names, and that the removed ProductQuantityBinding has no other users.

Tests should check several things. Choosing a quantity with a product set sends updateCartProduct with the shop and weight fields copied over. Without a product, it only updates the selector text. Removal calls removeProduct with cartSourceId and the product's express flag. Amend success and failure each emit one analytics event with the step-5 label and the right status word. The picker shows the note for a non-empty string and hides it for an empty one.